The hand-written serializer for FavoriteListResponse no longer builds against the response classes. Each slot of the companion's childSerializers array can now hold no entry, so reading `.value` directly no longer compiles. Deserialization also still calls a constructor that takes the presence mask as its first argument, which the class probably no longer provides. The serializer should compile again and keep its behavior: when items is missing from the input, the result should hold an empty list, and encoding should not change.

Right now the serializer reads FavoriteListResponse.childSerializers[1].value in three places: in childSerializers(), in deserialize, and in serialize. The deserialize path then calls FavoriteListResponse(bitMask0, ok, items, …), which relies on the constructor to replace absent fields with their declared defaults. The other response serializers are changing the same way. GroupActivityResponse now has a companion array typed Array<Lazy<KSerializer<…>>?>, with null for the slots that need no special serializer. FavoriteListResponse's companion probably follows that pattern, with slot 1 filled. If so, indexing yields a nullable Lazy, and `[1]!!.value` is the direct fix. Slot 1 is always populated, so a failure on `!!` would mean the array layout itself is wrong.

Without the mask-aware constructor, I call the ordinary constructor and fill in the one default that the local placeholders don't already match. items is declared nullable here and stays null when the field is absent, so I pass items ?: emptyList(). That agrees with the serialize side, which treats an empty list as the default and skips it. bitMask0 is still computed but nothing reads it afterward. I'll leave that alone to keep the change small. The other locals (ok, category, query, message, hasMore, nextCursor) are passed as they are, so their initial values have to match the class's declared defaults. That still needs a check against FavoriteListResponse itself. The unchecked cast to KSerializer<List<FavoriteItem>> stays, and it is only valid while slot 1 really is ListSerializer(FavoriteItem.serializer()).

Tests should cover three cases. Decoding an object without items should produce an empty list. A non-empty items list should survive a round trip. An empty list should be left out on encode unless defaults are encoded. A decode of an empty object would also confirm that the other fields come back at their defaults.